Every caller of the response bodies' getData() has to downcast the result to ArrayList before using it, for plans, profiles, payment methods, store plans, cars and validations. The casts clutter the code and throw ClassCastException if the list is ever a different type. Callers should get a usable list directly.

Today MyTickets2 casts planLoaderResponses.plansResponseBodyV2.getData() and the cached body's getData() to ArrayList<PlanV2> before handing them to adapter.setTickets. Its own comment notes that any other List type throws ClassCastException. The same pattern repeats in the plan, payment method, profile, store, car and validation code. Several of those sites assign into ArrayList variables or pass the result to checkData, which probably takes an ArrayList. The cause is that getData() is declared with a broader type than callers need. I can either weaken every consumer to accept List or make the response bodies declare ArrayList.

I'll have the response bodies' getData() return the concrete ArrayList type. Then callers such as setTickets, checkData and createPaymentMethodEntities compile without casts and no longer risk a ClassCastException from a different list type. The response body classes and their deserialization still need a look, to confirm they actually produce ArrayList. With the casts gone, the explanatory comments about them go as well. A null list still passes through unchanged. A test should load plans from the network and from the "myTicketsKey" cache and check that the adapter receives the list.